The ad settings object parsed from a comma-separated config string stores its eight values in fields whose names say nothing about their purpose. Every ad gate in the activities reads something like "counter below garde and kobe" or passes "straw, boat, accessory" along. That makes it hard to see which position in the config string controls which behaviour, and easy to pass the wrong value. Please give the parsed values names that describe what they mean, and update every place that reads them and every comment that names them. Parsing and ad behaviour must stay exactly the same.

The settings class `matthews` splits its input on commas. It needs more than seven fields. It checks that the first three are numeric and that the fourth and fifth are not empty, then parses six numbers, lowercases field six and strips spaces from field seven. It stores the results as `garde`, `ceased`, `kobe`, `straw`, `boat`, `accessory`, `shop` and `hotspots`. The fifth number is raised to 1 if it is below 1. In `advocate`, the gates compare `incomes.mannath` against `garde` and `incomes.unanimous` against `kobe`. They hand `straw`, `boat` and `accessory` to `incomes.sensual`, `shop` to `incomes.escaped`, `hotspots` to `principals` and `adopt`, and `ceased` to `principals` and `approx`. None of these names hints at its role, so each call site needs a trip back to the parser.

From how each value is used, I can give them names. The first number is the cap for the `mannath` counter, so `limit`. The third caps the `unanimous` counter, and reading that counter as a click count, I call it `clickLimit`. The second is passed as a timing argument to `principals` and `approx`, so `delay`. The three values going into `sensual` become `after`, `every` and `max`. `every` is the one forced to at least 1, which fits a step size that must never be zero. The lowercased string goes to `escaped`, so `network`. The last string identifies what is shown, so `placement`.

I could add well-named getters and leave the old fields in place. I could also rename only at the call sites through local variables. Either way, two vocabularies would live side by side and the class would stay confusing. The fields are package-private and read directly everywhere, so a plain rename is the smallest change. I also rename the constructor parameter and the split array to `setting` and `parts`, and write `1L` instead of a cast. None of this changes behaviour.

In this activity, the rename touches the main gate near the top, where `boolIsAdAvailable` is set, and the follow-up calls to `escaped` and `principals`. It also touches the two `objAdsGoogle3`/`objAdsGoogle4` blocks that call `adopt`, and the button handler that calls `approx` or finishes. The comment above the first gate mentions "garde and kobe" and must say `limit` and `clickLimit` instead. Otherwise it points at names that no longer exist.

Beyond this file, `juvenile` reads the same fields, and its comment about `boat` reaching `sensual` becomes one about `every`. The class doc on `matthews` should say that `every` is at least 1 instead of naming `boat`. The test in `incomesTest` asserts on the old names and needs renaming too. The fields are accessed directly, so the compiler will catch any reader I miss. Still, I will search for the old names in comments and strings, because the compiler will not flag those.

The edge cases must stay as they are: fewer than eight fields, or a failed numeric check, gives all numbers 0 and both strings empty. A non-numeric value in fields three to five still throws from the constructor. The clamp on the fifth number still applies. The existing `adSettingParsing` test already pins the position-to-field mapping with "5, 2, 10, 3, 0, 7, Abc, x y". It checks that `every` comes out as 1, that the network is lowercased and that spaces are removed from the placement. It also checks that the two bad inputs leave everything zero and empty. Renaming its assertions keeps that mapping locked down under the new names.